The helpers that RecordUtils uses for its bookmark add and edit dialogs have opaque names, RecordUtilsEditWebBookmark1 and RecordUtilsEditWebBookmark2. Nobody can tell what they do without opening them. I want them named after their roles so the dialog call sites read clearly. Dialog behaviour must not change.

RecordUtils builds both the add-bookmark and edit-bookmark dialogs. It passes RecordUtilsEditWebBookmark1 as the catalog-picker callback. That object always calls selectBookmarkSort at level 0 with an empty string, whatever catalog is passed in, as its doc comment states. The edit dialog also takes RecordUtilsEditWebBookmark2(sql, event). That is a class holding a BookmarkSql and a Boolean callback, and it implements the four-argument confirm function. The numbered names say nothing about either role. I'm renaming them BookmarkCatalogPicker and EditBookmarkListener, moving their files to match, and keeping the types and bodies exactly as they are.

It's a pure rename. Every call site has to be updated, here and anywhere else in the project, so I still need to grep for leftover references. I'm not fixing the picker's habit of ignoring the current catalog; that would be a separate behaviour change. A build plus a manual add and edit of a bookmark should be enough to confirm it.